The promo fragment does not work as a normal fragment today. Its view-building, view-teardown and detach methods carry names that the fragment base class never calls. It also points at a promo layout resource and an ad-visibility event key that do not match what the project uses. The fragment should build its promo view when shown, release the list and adapter when its view is torn down, and record the ad as hidden while it is up and visible again once it detaches. The ad banner depends on that record.

The fragment does its work in methods named Q0, T0 and U0. Q0 inflates the layout, looks up the list, title and action views, runs initViews and applyActionStyle, and records ad visibility as GONE. T0 nulls listView and promoAdapter. U0 records VISIBLE. All three are marked @Override, yet the names are unclear and are not the androidx Fragment callbacks. At best the framework never invokes them, and more likely the overrides fail to compile. So the ad state is never written and the view is never built through the normal lifecycle. These methods map onto onCreateView, onDestroyView and onDetach, which is what the other fragments in the project use.

I am renaming rather than adding the real callbacks to delegate to the odd ones. A second set of methods would only keep dead names around. The super calls keep their order: super first in onCreateView and onDetach, and last in onDestroyView, after the fields are cleared. The class doc and the comments that mention Q0 and U0 need the new names. That includes the note that applyActionStyle must run only after actionView has been looked up. I also need to fix two references. The layout is R.layout.fragmentPromo, but the project's layouts are snake_case, so it becomes fragment_promo. The visibility key comes from analytics.UiEvent.ad_visi__set, and I switch it to the plain string "ad_visi__set", as other code puts string keys into records. The UiEvent import then goes. Whatever reads "ad_visi__set" from RecordCache still needs a look to confirm it expects that exact string.

A test should attach the fragment, check that RecordCache holds GONE under "ad_visi__set", and then detach it and check for VISIBLE. It should also destroy the view and check that listView and promoAdapter are null.